Calling replaceWithUrlVals on text whose anchor is never closed, such as "a <A HREF=\"u\">t", fails instead of giving back the text. It should keep the anchor's text up to the end, giving "a t". Anchor positions should also stay right when upper-casing would change the text's length.

Today replaceWithUrlVals finds the anchor start in strRet.toUpperCase(Locale.ENGLISH) and then uses that index on the original text. It then takes the first '<' after the tag's '>' as the start of "</A>". If there is no later '<', val1 is -1 and substring(val+1, val1) throws. The else branch in removeHref has the same index problem: its comment admits it relies on upper-casing keeping the length. That does not hold for characters like 'ß', which become two letters. Such text would shift every later index.

I'll add a private helper that upper-cases one char at a time with Character.toUpperCase. The result always has the same length, so an index found in it fits the original, and "<A HREF" is plain ASCII, so matching is unchanged. I'll use it for the index lookups in both methods. The -1 presence check can keep the locale call, since it only tests whether the tag is there. For a missing '<' I'll return the text before the tag plus everything after '>'. The test should pin "a <A HREF=\"u\">t" becoming "a t".